When a trend that carries music is picked in the camera's bottom panel and a video scan is recorded, the music is mixed into the video, but the mixed result never reaches the editor. The scan with the trend's sound should open in the editor the way a plain scan's video does. If mixing fails, the user should see the scan error.

Right now CameraActivity observes recordViewModel's updatedLiveData and the action state, but not exportStatusView. That stream is where the music-mix export (exportMusicFilter, probably) reports its result. Because no one listens to it, a trend with audio produces a mixed file that is never handed on, so the flow stops and the editor never opens. I will observe exportStatusView in the same setup block. On SuccessResult I launch VideoFileReadyCoroutine on mainDispatcher with result.outputPath. Passing that path sends the mixed file down the same path a plain scan's video takes, so I do not write a second editor-launch route. On ErrorResult I call showScanError(). Any other status, such as progress, is ignored.

I still need to confirm that the null second argument to VideoFileReadyCoroutine suits a single video. I should also check that the plain-scan path does not start the editor as well when a trend has audio, since that would open it twice. The test picks a trend that has audio and records a video. It then checks that the started activity's extra_video_file1 has audible sound, with max_volume above −40 dB, because the scan alone is silent.